The onboarding step tests are flaky because every test opens its onboarding store on the same file. The next test can grab that file while the previous test's store scope is still winding down after cancel. Each test should get storage that doesn't collide with another test's store, so the tests pass reliably whatever order they run in.

Right now OnboardingStepsTest builds `storage` eagerly as a field, using DataStoreProviderImpl(context, scope).create("onboarding", emptyList()). The comment says to keep one store per file at a time, because the next test opens the same file. The @After `closeStore` calls scope.cancel(), but cancelling on Dispatchers.IO doesn't wait for the scope to finish. So the old store can still hold "onboarding" when the next test's store opens it. Cancelling is not enough to release the file on time.

I could try to join the scope or block until it is done. That adds timing logic to the teardown. A simpler way is a distinct file per test. I add a TestName rule and create the store lazily as "onboarding_${test.methodName}". It has to be lazy, because the rule's method name is only set once the test starts. Eager field init would read it too early. I also rewrite the comment to explain why each test gets its own file. If a test needs shared state, it now has to set that state up itself, and no leftover from an earlier test can leak in. Running the whole class repeatedly should no longer throw file-in-use errors.